In the local reconstruction viewer, the second camera's pyramid is drawn in the wrong place and points the wrong way. It should stand at the second camera's real centre and open along its viewing direction, in the same x-mirrored frame as the reconstructed patches and the first camera, so the two views can be compared by eye. A test should hold this in place.

Right now, when `secondCamera` is set, `CameraModel` builds `P2inv` from the inverse of P2's left 3x3 block and P2's negated fourth column. With P2 = [R|t] taking the first camera's frame to the second's, the second centre in the first frame is -R^-1·t, not -t. So the pyramid lands in the wrong spot unless R is the identity. The patches are also mirrored in x (Calculate3DCoords), and the pyramid ignores that, so its orientation disagrees with the scene. I'll conjugate the rotation by M = diag(-1, 1, 1). That only flips the signs of the off-diagonal entries in row 0 and column 0 of the inverse. For the translation I'll use M·(-R^-1·t), built from `temp` times the t column. I want to keep the general inverse rather than switch to a transpose, so a slightly non-orthonormal estimate still behaves. I still need to check the argument order of `LinAlg.mul3by3` so that it really computes R^-1·t, and the class needs the `Vector3D` import.

In `LocalReconstructionTest`, I'll take the mirrored centre and the negated mirrored R^T·(0,0,1) from `scene.R` and `scene.t`. Then I'll compare two things: the apex-to-apex direction of the two camera models against that centre, and the second pyramid's apex-to-base direction against the mirrored view axis. Both views are taken with camera 1's matrix, so the recovered t drifts by some degrees. The centre check therefore gets a loose bound of 15 degrees and the view direction a tight 3.